In the subscription screen's SKU response handler, the local holding the first subscription product is named `good`, which says nothing about what it holds. It should get a descriptive name so the billing flow is easier to read and maintain. Behaviour must not change.

In `onSkuDetailsResponse`, the first element of `skuDetailsList` is bound to a local called `good`. If the list is null or empty, the function returns early. The value is then passed to `showProductPrice` inside `runOnUiThread`. The name `good` is unclear; nothing in the code suggests what it means, while the value is simply the subscription product's `SkuDetails`. I'll rename it to `product`, which matches what `showProductPrice` takes and what the trailing Korean comment describes (a subscription product in the list).

This is a pure rename inside one function. The early return on a null or empty list stays as it is, and so does the unchecked `billingResult`, the UI-thread dispatch and the subscribe-button click listener. The name is local, so no other code has to change. No new test is needed. At most, an existing check that a non-empty list still shows the price should keep passing.